The frame-parsing code that turns drone packets into listener callbacks is hard to read and review. Notification types go out as bare numbers such as 4034, 4032, 4035, 4036, 4041 and 4033, so nobody can tell which callback carries GPS, angle or distance without looking up the values. Local names like `siglin` and `versionSecond`…`versionAll` say nothing about what they hold, and there are throwaway temporaries everywhere. Please make this parsing code self-explanatory, along with the small helper utilities around it, without changing any callback type, payload, logged text or event.

Right now the parser takes the payload as everything from index 4 up to, but not including, the last byte: `data.length - 4 - 1` bytes copied into `dataAll`. It switches on the hex string of `data[3]`. For "01" it sends the first eight bytes, then byte 8, then bytes 9–10 to the listener under the raw codes 4034, 4032 and 4035. It sends bytes 11–12 as 4036 and byte 13 as 4041 only when the length checks pass. For "02" it sends the whole payload as 4033. Further down, the "09" branch already uses a named code, `NOTIFY_TYPE_GET_DRONE_INFO`, so the file mixes both styles. That inconsistency is the real readability problem.

I'll replace each literal with a named notify-type constant that describes the payload: GPS info, GPS status, angle, horizontal angle, GPS satellite count and distance. Before I do, I need to check whether constants with exactly these values already exist next to `NOTIFY_TYPE_GET_DRONE_INFO`. If they don't, I add them with identical values. The whole point is that the receivers switching on these integers see no difference. I'm deliberately not moving to an enum or changing the listener signature. That would reach every implementer of the listener, and this is meant to be a behaviour-neutral cleanup.

The rest is naming and removing temporaries. The `length` local only feeds `dataLength`, so I fold it in. In the drone-info branch, `siglin` becomes something that says it is the drone-info log line. The six version bytes get positional names, because `versionAll` is misleading: it is just the sixth byte formatted into the `%02d` string like the others. The format, the "202204200000" comparison that sets `supportLockFunction`, the log labels and the ID handling all stay as they are. In case 0x22, `wifiDataLen2`/`wifiData2` become a single buffer named for the password. The `EventMessage(503)` temporary is inlined into the post call. Comparing `data[4] == (byte) 1` with `data[4] == 1` gives the same result, because the byte is widened to int either way. So dropping the cast is harmless, and I'll keep the comment saying only the flag byte is logged.

I have to keep the bounds checks exactly as they are. They are `dataLength >= 11` for the first three callbacks, `dataLength > 12` for the horizontal angle, and `dataLength >= 14` for the GPS count. The drone-info branch uses `>= 10`, `>= 16` and `>= 28`. Renaming must not tempt me into "tidying" any of these, because each one guards a specific index into `dataAll`. The early return for null or fewer than 5 bytes also stays.

The same treatment fits the neighbouring helpers. In `LoggingData`, the parameters `d`, `ph`, `pv`, `uh` and `up` get names matching the log text. `ByteUtils` has one-use locals in `toFloat`, `showFloat`, `toKMH` and `intToBytes2` that can go, without changing the arithmetic. In `HackFlyUpgradeUtils`, the field `FILE_STREAM_BYTES` is styled like a constant but is really a mutable buffer, so it becomes `firmwareBytes`. The page-offset local in the send routine gets a name that says it is an offset. These are mechanical changes, but every reference to the field has to follow.

A test should feed the parser hand-built frames and record the listener calls. A "01" frame of each length around the thresholds should check which codes fire and with which bytes, confirming the values 4034, 4032, 4035, 4036, 4041 and 4033 are unchanged. A "09" frame should check `sjDroneVersion`, `supportLockFunction` and `sjDroneID`. A 0x22 frame should check the stored password, and that event 503 is posted only when the flag byte is 1. For the helpers, `toFloat`, `showFloat`, `toKMH` and `intToBytes2` should give the same outputs for a few fixed inputs.